The video tests open "My videos" on the photos tab in two places, and both repeat the same steps. Each waits for the results pager to get an adapter, taps the AI-videos button, waits until the saved ready-video URLs include a given video, and pauses and resumes the activity so the list is rebuilt. If one copy changes and the other does not, the tests can drift apart and start checking different things. The wanted result is a single shared way to reach the rebuilt list for a given video URL, with both tests behaving exactly as they do now.

Right now the player-release test and the `myVideos` helper contain the same sequence. Each waits for `frame_results` to have an adapter, clicks `ai_videos`, calls `videoList(main)`, waits for `urlVideoReady` in `SavedPreferences.mmkv` to contain a video URL, runs `controller.pause().resume()`, and then calls `videoList(main)` again to get the list as rebuilt after the resume. The only difference between the two copies is which URL they wait for. The player test uses `video.videoUrl`, and `myVideos` uses the last entry from `repo.getVideos(actualAuthorisation)`.

I'll move that sequence into one private helper. It takes the controller and the URL, and it returns the `RecyclerView` from the second `videoList` call. It has to return that second result and not the first, because the list is only rebuilt on resume, so any reference taken before the resume is probably stale. The helper takes a plain URL string rather than a video object so that both callers fit it directly. I'll also add a short doc comment saying the list is the one rebuilt on the next resume, because that is the part that is easy to get wrong.

Both callers keep their own assertions. The player test still waits for `childCount == 1` and reads the `ExoPlayer` from `styledPlayerViewItemVideo`, inside its existing try/finally. `myVideos` still fetches its second video, then waits for two adapter items and two children before it goes on to the downloads check. The order of the waits and clicks is unchanged, so neither test should change what it verifies. No production code needs to change. The check that matters is that both tests still pass after the move.